The game no longer compiles against the newer libGDX it is being moved to. That version drops the GL10 interface, replaces SpriteBatch with Batch in actor draw signatures, and renames ShapeRenderer's filled-rectangle API. Update the code so the screens and the dimming overlay build and render as before.

OverlayScreen's render acts its active stage, clears the colour buffer through GL10.GL_COLOR_BUFFER_BIT, then draws the stage. The newer libGDX has no GL10 class, so the import and the constant no longer resolve. GL20 exposes the same GL_COLOR_BUFFER_BIT constant, and Gdx.gl is already typed against that interface, so swapping the import and the qualifier leaves clearing behaviour unchanged. I keep the change to that and don't touch how stages act or draw.

The same GL10-to-GL20 swap is needed in HomeScreen, MenuScreen and LoadingScreen. ScreenDimmer needs more: the draw, beginDim and endDim signatures take Batch, FilledRectangle becomes Filled, and filledRect becomes rect. Other actors that override draw probably need the Batch signature too, so I'll search for them. There is little to unit test here. The check is that the project compiles and a screen still clears to the background colour with the dimmer translucent over it.